Toggling the sync check box does nothing useful right now. Turning it on should start sync at once for a registered user, and show the account dialog to anyone else, with its result deciding the outcome. Turning it off should stop sync and leave the box unchecked.

LoginManager already has what the check box needs. LoginResultListener reacts to a login result, accountRequests can show the login dialog through showLoginDialog with a SeductiveLoginOrder, and updateCheckbox broadcasts an "update_show" intent to refresh the UI. What is missing is a single entry point the check box can call with its new state. I'm adding checkForLogin(boolean). When the box is off, it disables UdsManager.instance if that exists, since it can be null, and then calls updateCheckbox(false). When the box is on and UVMiddleware.IsUserRegistered() is true, I call the listener's getLoginResult with SUCCESS directly. That way a registered user goes through the exact path a real login takes and I don't duplicate the start-sync logic. Anyone else gets the listener set on accountRequests and the dialog opened with the Sync order.

The listener is built with true. I believe that means sync was requested, but I still need to check the constructor. The UI code behind the check box has to call this method, and I still need to confirm that. A test should cover three things. Turning off with no UdsManager must not crash and must leave the box unchecked. Turning on while registered must skip the dialog. Turning on while unregistered must show it, with the listener attached.